The workout editor's image picker has nothing to build its list from. When a workout is opened, the picker should show the workout's current picture, already selected, if it has one, followed by an "add image" slot at the end. Every item needs a distinct id so that selection and list updates behave correctly.

The interactor holds a `selectedIndex`, an `imageItems` list and `selectImage`, which marks items by data class equality. Nothing fills the list from a workout's thumbnail. So I add a method that takes the thumbnail string, clears `imageItems`, and rebuilds it. If the thumbnail is non-null and non-empty, it adds one selected item with that image. It then always adds an item with no image as the trailing "add image" slot. The method returns the same list instance, so callers and `selectImage` work on one shared list.

Because `selectImage` relies on data class equality, two slots with identical fields would both be marked. A monotonically increasing `nextImageId` that is never reset or reused keeps items distinct, even across repeated calls. Tests should cover three cases: a null or empty thumbnail gives exactly one imageless item; a thumbnail gives two items, with the first selected; and ids differ between calls.